The bills list screen in the Android app misbehaves after failed network requests. When loading the next page fails in any of the six tabs, a later "load more" skips a page. When fetching a bill's detail fails, the background loader waits forever instead of giving up. The sixth tab can also keep the wrong list attached after switching tabs. Separately, opening the unload-goods screen passes only the send and receive region names, not their region codes. We want failures to recover cleanly, the right list to be shown for the sixth tab, and both regions to reach the unload screen fully identified.

The unload flow builds a params object from the list item and copies the waybill serial, the send region and the receive region, then sets operate type "05" and starts BillsUnloadGoodsActivity. It never copies the region codes. The item bean probably already carries getSendRegionCode and getReciveRegionCode. I'll set both codes on the params next to the names, so the next screen gets an exact identifier rather than only display text. I still need to check that the params type has matching setters and that the unload screen reads the codes.

The detail loader is the most serious problem. A worker thread fires a request and then waits on its own Thread object as the monitor. According to the comment, onCompleteStep notifies it and the wait is skipped if the detail has already arrived. onErrorStep, though, has an empty body, so an error never wakes the thread and it stays parked forever. I'll make onErrorStep do what the success path does: synchronize on thread and notify if it is still alive. loadData then returns with no detail, which will be null. I considered a timed wait instead. That would still leave a stuck thread for the whole timeout on every failure, and it would mean choosing an arbitrary limit. Notifying on error fits the existing handshake better. The comment above the wait needs updating so it names both callbacks and the null result. One edge case remains. If the error arrives before the thread reaches wait, the notify is lost. The existing "skip when already arrived" check probably only covers success, so it's worth checking whether that guard also catches the error case.

For paging, each tab has its own counter: pageOneNum through pageSixNum. Load-more probably increments the counter before it sends the request. On an error that is not a refresh, the handler only calls finishLoadMore, so the counter stays advanced and the next attempt asks for the page after the one that failed. I'll decrement the matching counter inside the not-refresh branch of each of the six onErrorStep handlers. On a refresh the counter is presumably reset to the first page, so it doesn't need adjusting there. Each handler must touch only its own tab's counter, and I need to get the six numbered names right.

The sixth tab has a separate problem. When appointedBillsAdapter already exists, the code reuses it without checking whether the RecyclerView currently shows it. The view is shared across tabs, so another tab's adapter may be attached, and data would then be added to an adapter nobody sees. Before clearing or appending, I'll reattach appointedBillsAdapter if getAdapter() returns something else. The other tabs may have the same issue and should probably be checked too.

Tests should cover several cases. A failed load-more followed by a successful one must request the same page number again, for each tab. An error during the detail fetch must let loadData return null instead of hanging. After switching from another tab back to the sixth, the RecyclerView must hold appointedBillsAdapter. The unload intent's params must carry both region codes.